In the customer-service chat screen's video-sending code, the video length is stored in a local variable called `parseInt`. The name only echoes the parsing call and says nothing about what the value is, which in this case is seconds. That makes the JSON payload code harder to read. Give it a name that says what it holds. The messages sent must not change.

When a video is picked, the handler in KeFuActivity reads the duration, width and height from a MediaMetadataRetriever. It converts the duration string into whole seconds with Integer.parseInt(duration) / 1000 and keeps the result in a local named parseInt. That local goes into two JSON objects under the "duration" key: jsonObject, and jsonObject2, which is nested in the content_type 4 message. The name copies the method that produced the value, so a reader can't tell its unit, and it looks like a method reference at first glance. I'll rename it to durationSeconds, because the division by 1000 turns the retriever's millisecond value into seconds and the name should say so.

This is only a rename. I considered also handling a null duration or a NumberFormatException here, but that would change behaviour, and this change is meant to clarify, not fix. Both usages sit in the same method, so they must be updated together, and nothing outside that method can refer to a local. For a test, I'd check that the JSON for a known clip still has the same integer "duration" as before, next to unchanged url, size, height and width fields.